The token refresh in TokenAuthenticator builds a JSON request body that is never attached to the request, because the refresh goes out as a GET. The dead body and its now-unused imports should go, so the method shows only what is actually sent.

In refreshToken, I create a MediaType for "application/json" and an empty RequestBody. The comment beside them already says the body is never attached and that the refresh is sent as a GET. The request builder targets the base URL plus "api/user/token", and I should confirm it doesn't call post or method with that body. OkHttp also rejects a body on GET, so attaching one is not an option. The honest fix is to delete the dead allocation, not to start using it. I remove both local variables and the explanatory comment, then drop the MediaType and RequestBody imports, which have no other users in this class.

Nothing observable should change. The same GET goes to the same URL with the same headers and response handling. No other files are involved. A test could mock the endpoint and assert the refresh request's method is GET with a null body, so no one later reintroduces a POST by accident.